The request classes catch a parse failure under an unclear type, `s5.s_2`. They also import `ErrorParser` from a package that no longer fits where error handling lives, and they build URLs through a vaguely named `getUrl`. NotificationsRequest should catch Gson's own JSON syntax exception and use the relocated, renamed endpoint lookup. Readers should be able to tell what is caught and where the URL comes from.

Today NotificationsRequest builds its GET URL from `ErrorParser.getUrl(34)`. It appends "?nocache=" plus whatever `ClassificationFormatter.formatFlag(noCache)` returns, so false is sent as well. In parsing it returns a ParseError for an UnsupportedEncodingException and for `s_2`. I can't tell from the name what `s_2` is. Since the body is parsed into a Notifications entity, it is probably the exception Gson throws on malformed JSON. I'll verify that before swapping in `com.google.gson.JsonSyntaxException`. If `s_2` were broader, this would silently narrow what gets caught. The project is moving `ErrorParser` into `app.error` and renaming `getUrl` to `getEndpoint`. This file has to follow, or it stops compiling. Its sibling requests (GetPostRequest, PostCountRequest, PhRequestableRequest, NicableRequest, GetLikesRequest2) are getting the same edits, so doing it by hand for each keeps them consistent.

The endpoint index 34 and the nocache query format stay exactly as they are. Only the import and the method name change. The class Javadoc still says "getUrl(34)", and I should update that text too so it doesn't point at a name that's gone. A test should check that the URL is the endpoint-34 base plus "?nocache=" and the formatted flag, for both true and false. It should also check that malformed JSON in the response yields a ParseError rather than an uncaught exception.